The adult-confirmation flow on Android does not remember a player who has already confirmed. When a guest signs in and calls showAdultConfirm, the confirmation page opens. After the player submits a birth year and the page reports success, the next call should not open the page again. It should answer straight away that confirmation is skipped. Asking an adult to confirm every time is a regression in user experience and does not match the expected SDK behaviour.

My reading of the test harness in AuthV4JobTest is this. showAdultConfirm starts a HiveUiActivity, and that activity probably first asks the server whether the player still needs to confirm, then loads the hive_adult_confirm_webview page. Submitting the form at /adultconfirm/page with vid and birth_year redirects, and the WebView client intercepts that redirect in shouldOverrideUrlLoading to finish with a Success result. What seems missing is memory of that success. Either the server-side check never records the confirmation for the vid, or the client never consults the answer before opening the page again. So a second call probably reopens the page instead of finishing with a resultAPI message of "adult confirm skip". I still need to look at the server fake and the job code to see which side is missing.

I would rather record the confirmation on the server and let the existing check short-circuit than cache a flag in the client. That keeps the state per player, so another vid, or a fresh session, is still asked. A second answer from the same activity must not be delivered twice.

The test signs in a guest and drives the page through a real POST whose Location header is fed to the WebView client. It expects Success. It then calls again and expects the skip message, though it does not check whether a page loads. The check is asynchronous, so the test polls the main looper for the view within a deadline.